Every activity registers its back-button handling through a class called `B_2` in package `c`. The name says nothing about what the class does, and the package sits outside the app's activity code. In DataDetailActivity, the launch LiveData is observed through another opaque wrapper, `q0_2`. Readers have to open these classes to learn what back presses and launch observation do on each screen. The back callback should carry a descriptive name and live beside the activities that use it. The launch observer should be wired in a way that is readable at the call site. Behaviour must not change.

Right now DataDetailActivity builds a `B_2(this, 9)` in onCreate and adds it to the OnBackPressedDispatcher. It also observes the AccountsViewModel `launch` LiveData by wrapping a `LaunchObserver` in `q0_2(launchObserver, 1)`. `B_2` is an OnBackPressedCallback enabled from construction. It switches on a `kind` code to choose which activity's back behaviour to run, and 9 is DataDetail. `q0_2` appears to exist only to forward a LiveData emission to the observer's `invoke`. I should confirm that case 1 of `q0_2` does exactly that before replacing it.

My plan is to move the callback class into `com.rendatra.authenticator.activities` under the name `BackPressCallback` and keep the same constructor and `kind` semantics. Each call site then only needs its type name changed, and the activities in that package no longer need an import. I'll rename it rather than split it into one class per activity. The kind switch is shared by about ten screens, and splitting it would risk changing behaviour in a refactor that is meant to change none. For the observer, the method reference `launchObserver::invoke` makes the delegation visible. It drops the import of `q0_2` but not `q0_2` itself, which may still have other users.

Every user of `c.B_2` has to change with this: AddApp, AddCard, AddManually, AddWebsite, Backup (Kotlin), Billing, CropImage and DataDetail. Any remaining users need a search, and the comment in DataDetailActivity that names `B_2` needs updating. Each kind code has to stay as it was. A test should check that pressing back on each screen still runs its path, including the onDone result for AddManually and CropImage. It should also check that emissions of `launch` still reach `LaunchObserver`.